The drawing and callback classes in the launcher UI, IndicatorDrawer among them, implement an internal one-argument interface, E1.c_2, whose single method is named `j`. Code expecting a standard Kotlin one-argument function cannot take them directly. They should be usable wherever a standard one-argument Kotlin function is expected, with their behavior unchanged.

IndicatorDrawer implements E1.c_2 and overrides `j(Object)`. That method casts its argument to a d0.d_2 draw scope, checks it is non-null under the name "$this$Canvas", and iterates over LauncherScreens.sampleApps(). E1.c_2 appears to be a one-argument function contract under an unclear name, so any caller wanting a plain Kotlin lambda would need an adapter. I plan to have the class implement kotlin.jvm.functions.Function1 and rename `j` to `invoke`, leaving the body alone. Wrapping each instance in an adapter would be the other option, but it adds a layer for no benefit.

Renaming `j` breaks any caller that invokes it directly or types a field as E1.c_2. The same conversion therefore has to happen across the related classes, such as ItemAccessor, WaveLineDraw, OffsetModifier and GaugeDrawer. Call sites still need a look. A test should pass an IndicatorDrawer where a Function1 is expected and check that `invoke` draws the same output `j` did.